The title screen and the other screens tell the main loop where to go next, and pick inject-screen dialogs, using bare numbers: 50 to exit, 2 for the title, 5 for the foreword, 6 for the game, 10 and 11 for volume callbacks, and pairs like (4,4) or (2,5) for the option and message dialogs. Nobody can tell what these mean without cross-referencing the main loop, and at least one screen already passes a wrong value. The screens should refer to these destinations and dialog kinds by name, with runtime behaviour unchanged.

In this class, the selection handler and the soft-key handlers set changeMainFlow to raw integers. The exit paths, both the right soft key and menu item 5, use 50. The right soft key in the second key branch uses 2. New game and Continue use 5 or 6, depending on GParam.ForewordSwitch[gD.game_Stage]. The Option item calls injScr.setParamAndOccur((short)4, (short)4, ...). Developer info and Help both call it with (short)2, (short)5. putIn switches on 10 and 11 to push gD.volume into bgmPlayer. Each number is only meaningful to whoever wrote the dispatcher in GMain and the flow and kind handling in GInjectScreen.

The root problem is that these protocols have no names on the caller side. A mistake then looks like any other number. GForeword shows this: one of its paths assigns its own local GF_EXIT to changeMainFlow, which confuses a screen-internal state with a main-loop destination. That path should hand off to the game, so it needs to become the game destination. That is the one deliberate behaviour fix in this sweep. Everything else should be a pure rename.

The names belong with the code that interprets the values. Main-flow destinations and callback codes go on GMain as GF_EXIT, GF_TITLE, GF_FOREWORD, GF_GAME, CALL_SWITCH_VOL and CALL_SET_VOL. Inject-screen flows and kinds go on GInjectScreen as GF_OPTION, GF_SHOW_MSG, GF_YN, SOUND_SET, NOTIFY_MSG and SOUND_ON. I considered declaring local constants in each screen, but that is how the GForeword mix-up arose: each GameObject already has its own GF_* flow states, and a second local set would invite the same collision. Qualifying with GMain. at every use keeps the two namespaces visibly apart. For the inject screen I reference the constants through the injScr field. That keeps the call readable and is fine for static members, though a class-qualified reference would also work.

Behaviour depends on the numeric values matching exactly: GF_EXIT 50, GF_TITLE 2, GF_FOREWORD 5, GF_GAME 6, CALL_SWITCH_VOL 10, CALL_SET_VOL 11. On the inject screen, the option dialog needs flow 4 with kind 4, the message dialog flow 2 with kind 5, and the logo's yes/no prompt flow 3 with kind 1. The putIn case labels must be compile-time constants, so these fields have to be static final with literal initialisers rather than computed values. setParamAndOccur takes shorts, so the inject-screen constants should be declared short, or the call sites will fail to compile without casts.

The same substitution has to reach GForeword, GContinue, GLogo and GGame. GInjectScreen's own GMain.callback(11) calls also need updating, so that the sender and the receivers of the volume code share one name. After that I still want a search for any remaining literal changeMainFlow assignments or callback arguments, and a look at GMain's dispatch switch, which probably should also switch on the named values.

A test should drive each title-menu branch and check the resulting changeMainFlow: exit gives 50, the right soft key gives 2, and new game or continue gives 5 or 6 according to the foreword switch. It should also check that the option, developer-info and help entries open the inject screen with the same flow and kind as before. It should confirm that both volume codes still reach bgmPlayer.setVolume. Finally, it should confirm that the corrected GForeword path now lands in the game rather than passing its internal exit state.